The resolver for "mk" channel links is hard to maintain: most of its local names are single letters or unclear abbreviations, and some variables are reused for unrelated values. For example, the incoming link's variable later holds the channel code. The `accepts` parameters are named `host` and `nextHop`, though the first one is a URL scheme, and this naming differs across resolvers. A comment refers to a setting that no longer exists by that name, and some magic values hide their meaning. Please make this code readable and consistent with the other resolvers. Its behaviour must stay exactly the same.

Today `resolve` takes `u`, strips line breaks and the `mk://` prefix, and parses the rest into `i`. It then offsets that number by 16888 to build `ch_id` and reparses it back into `i`. It looks up two cached values, `code` and `ch`, and uses the second only when the first is missing and `AppConfig.debugLevel` is not 1. Later in the method it overwrites `u` with the code, builds a shifted string in `t` using `xs`, `k` and `k_i`, and then overwrites `u` again with the `tvbus://` form. That form goes to `startChannel`. One name means three different things over the course of the method, which is the main source of confusion. The comment above the empty-statement `if` also says `debugFlag`, but the condition reads `debugLevel`.

The fix is to rename things, not restructure them. `i` becomes `channel` and `ch` becomes `savedCode`, since it is the second stored id. The loop variables become `symbol`, `keyChar` and `shift`, `t` becomes `shifted`, and `len2` becomes `idLength`. The shifting loop now reads `code` and `ch_id` directly, so the `id` alias and the reassignment of the parameter to the code can go. I keep the final reassignment of the parameter, now called `url`, to the `tvbus://` string, because it is passed straight to `startChannel`. I leave `ch_id` alone because it also goes out as the `chid` header. In `fetchLiveId`, `i` becomes `channel` and `h` becomes `headers`, and the `rs` temporary folds into one line.

I could also replace the ten-case `switch` with a digit conversion, or remove the empty-statement `if`. I'm not doing either. Both are shapes that readers may compare against the server side, and the goal here is names only. The switch maps any non-digit to -1, and that must be kept exactly. Collapsing the branches also risks changing which cached value wins. So the control flow stays identical.

There are two literals to deal with. `Base64.decode(res, 0)` should say `Base64.DEFAULT`, which is probably 0 on this platform. I'll confirm that before relying on it. `input[1] = -100` is the second byte of the zlib header, and writing it as `(byte) 0x9C` gives the same value because 0x9C is 156, which wraps to -100 as a signed byte. The existing comment about replacing the first two bytes with a zlib header then reads correctly.

For consistency, the `accepts(String host, String nextHop)` signature becomes `accepts(String scheme, String url)`. The body checks `scheme.equals("mk")`. The torrent resolver gets the same rename. The proxy resolver's `resolve` parameter, which is misleadingly called `scheme`, becomes `url`. There I also drop the raw `ConcurrentHashMap` type and its cast in favour of `var`. That only compiles cleanly if `TimedCache.entries` is declared with typed entries, so that needs a look. The same file's `Base64.decode` flag and its `ret` variable, which becomes `status`, get the same treatment. The interface declaration and any other implementers probably carry the old parameter names too and should be checked.

Tests should pin down that nothing changed. For a fixed channel number and stored code, `startChannel` should receive the same `tvbus://` string as before. That includes a key character that isn't a digit and a character outside the 62-entry alphabet, which passes through unchanged. It should also cover a position near the start of the alphabet, where wrap-around applies. `inflate` on a body starting with "TV" should yield the same JSON. `accepts` should match only "mk" here, and "magnet", "ed2k" and "ftp" in the torrent resolver. When `code` is null and `debugLevel` is not 1, the saved code should still be used while the background refresh starts.